The load-more callback field in Home and in the other list screens (Column, RankInner, InviteProfitClass) is named just `l`. That is easy to mistake for the digit 1 and tells a reader nothing. Give the field a descriptive name in each screen so the pull-up loading wiring reads clearly. Behaviour must stay the same.

In Home, a LoadmoreInterface instance is held in a field called `l`, and it is passed to mListView.setLoadmoreListener when the list is set up. The same one-letter field and the same call appear in Column, RankInner and InviteProfitClass. The name hides what the field is for, and it looks like a `1` in many fonts. I'll rename it to `loadmoreListener` in all four classes. That name matches the setter it is handed to. I'm keeping the anonymous inner class as it is rather than turning it into a named class or a lambda, because the aim is readability, not restructuring, and the loadMore(boolean isRefresh) body stays untouched.

Each class has exactly two places to update: the field declaration and the setLoadmoreListener call. If any other reference to `l` in these classes is missed, compilation will fail, so the compiler will catch it. I'll search each class anyway to confirm nothing else uses `l`, such as a subclass or a reflective lookup. No new test is needed. A quick check that pull-up loading still triggers on each screen is enough.